The native extension's function handlers give their parameters meaningless placeholder names such as arg1 and arg0. In adaNotification that means seven positional values are read from "arg1[n]". Readable parameter names are wanted across the handlers, so the argument-unpacking code is easier to follow and maintain. Behaviour must not change.

Right now adaNotification.call takes (FREContext context, FREObject[] arg1). It pulls notify, title, content, notifyId, appId, auto_cancle and icon out of arg1 at indices 0 through 6, as the comment above them describes. The name arg1 says nothing about the array. Next to a parameter already called context it reads like a leftover placeholder. Sibling handlers such as adaAlarmNotify and adaShowGame, and the Qh360UserBase call, have the same arg0/arg1 pattern, and so does showGameReceiver with paramIntent. I want all of them consistent, so I'm renaming to args, context and intent everywhere, not just here.

This is a pure rename. The indices, the getAsString/getAsInt calls, the positional-argument comment and the logging all stay as they are. The one risk is missing a reference. Since arg1 is a parameter, the compiler will flag any stray use, so a clean build is the main check. I don't plan new tests, because behaviour is unchanged. Any existing calls into the extension should still pass their arguments in the same order and get the same results. Other handlers outside this set probably need a look for the same pattern.